The direction handling in the Halloween game screen switches on bare numbers 1–4 for the remote-control menu states. The same literals appear in the other game screens too. Readers have to rely on a comment to know which number means which arrow. The mapping is easy to get wrong and could silently drift from the menu's own definitions. The handlers should refer to the menu's named states instead.

Right now the switch in `B_HalloweenGameActivity` maps state 1 to "forward" with the up arrow, 3 to "back" with down, 4 to "left", and 2 to "right". Anything else falls through to stop. The only thing tying those numbers to the menu is a comment. I want each case to use `B_HWRemoteControlMenu`'s `STATE_TOP`, `STATE_BOTTOM`, `STATE_LEFT` and `STATE_RIGHT`. Then the meaning comes from the class that emits the codes. Those constants are probably compile-time ints, which a switch case label needs, but I should still confirm that. They must also hold exactly 1, 3, 4 and 2, or behaviour changes.

The same literals sit in `B_WawaGameActivity`, and there I use the same `B_HWRemoteControlMenu` constants. `HalloweenGameActivity` and `WawaGameActivity` switch to `HWRemoteControlMenu.UP`/`DOWN`/`LEFT`/`RIGHT`, whose values I also need to check. A test should pin down each code to its direction string and its single highlighted arrow. It should also cover an unknown code producing stop with no arrow selected.